Several classes in the information-services metadata code, OMRExtension among them, pass their own Class object to the superclass through a static helper and a static cache field whose names contain dollar signs. The field name also spells out a package path that differs from the one actually loaded. The names are hard to read, search for and talk about, and they look like something no one should touch. Give the helper and the cache field plain, descriptive names in OMRExtension and its sibling classes, and keep the behaviour exactly as it is now.

Right now every OMRExtension constructor passes a Class to the superclass. It gets it from a ternary: if the static field class$com$sas$services$information$metadata$OMRExtension is non-null, it uses it. Otherwise it calls the static helper class$ with the string "com.ralnoro.services.information.metadata.OMRExtension" and stores the result in that field. According to its comment, the helper resolves the class by name and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside a super(...) argument. The same pattern appears in all five constructors, including the one that takes a repository, a name and a parent folder.

Nothing is broken at runtime. The problem is the names. Dollar signs are legal in Java identifiers, but they make these members hard to grep for, and they read like tool-generated names. The field name also refers to a "com.sas" package path, while the string refers to "com.ralnoro". Why they differ is unclear, and it misleads anyone reading it. I want to rename the helper to classForName and the field to omrExtensionClass. The field also carries a "synthetic field" comment that no longer says anything useful, so I'll drop it.

I considered swapping the whole lazy lookup for an OMRExtension.class literal, which is what the code seems to be reaching for. But that touches constructor semantics in many classes at once. I'd rather keep the null-check-then-cache shape and the exact string, so the only difference is the names. The same rename has to happen consistently in the siblings, with the field named after each class. That covers OMRFtpServer, OMRGroup and DAVRepository, which has two cached fields: informationServiceInterfaceClass for the service lookup and davRepositoryClass for its no-arg constructor. Each class keeps its own private-looking copy of the helper, and I'll leave that duplication alone for now.

Both the helper and the field have no access modifier, so they are package-visible. Before renaming, I still need to search the rest of the package, or anything using reflection by name, for references to class$ or the old field names. Otherwise a caller outside these files would stop compiling or fail at lookup. The cache logic is unchanged. Two threads could both see null and both resolve the class, but they would store the same Class object, which is how it behaves today.

A test should construct OMRExtension through each constructor and check that the superclass receives OMRExtension's Class. It should also check that a second construction reuses the cached value in omrExtensionClass rather than resolving again. A full build of the package, with a search showing no remaining uses of the old dollar-sign names, confirms the rename is complete.